Buying from one of the SMS offers (screens 40, 41 or 42) does not reliably grant what was bought. After a successful payment the result screen should credit the right offer: a kill for 40, the item pack for 41, an item collected for 42, and save it. A failed payment should still grant nothing and go back to the offer.

drawResultScreen starts the task on its first frame and polls it after that. When LoadTask.resultCode is 4 it decides which reward to give by checking currentMenu against 40, 41 and 42. The doc comment says failure is already handled through cooldown, which holds the offer the confirm prompt came from. By the time the result screen runs, currentMenu has probably moved on to the prompt or result screen, so none of the three branches match and a paid purchase gives nothing. Since cooldown already carries the offer number, I will make the success branches check cooldown too, so success and failure use the same source. I will also update the comment, which wrongly says success is handled by currentMenu.

Menu 41 should still give its item counts on every success and bump secretsFound. Each branch should keep calling writeSettings(true) so the counters persist. Tests should open each offer and play through with keys. An unpaid run must end on screen 45 with resultCode 3, leave the stored record 4 and itemCounts unchanged, and go back to the offer. A paid run must raise exactly the matching counter, both in memory and in "MK.sav".